The trade-code input view reads its XML attributes by hard-coded positions rather than by attribute, so styling it gives wrong results. Box spacing reads the same slot as box size, so any styled view ends up with spacing equal to the box size, and the spacing attribute has no effect. Every other attribute is likewise tied to a fixed position, which breaks silently if the attribute declarations are reordered or extended. I want each attribute in the view's styleable to control exactly the property it names.

In the constructor of TradeCodeInputView, the TypedArray from obtainStyledAttributes is read with literal indices: 0 for borderColor, 2 for borderWidth, 1 for borderRadius, 4 for passwordLength, 3 for passwordColor, 9, 5, 8, 8 again and 6. The existing comment already admits the visible bug: boxSpacing reads index 8, the same slot as boxSize, so spacing follows box size and only the 10dp default differs. The deeper cause is the raw numbers themselves. Their correctness depends on the order of declarations in the styleable, which I should not rely on, and I suspect other slots may already be mismatched too.

The fix is to use the generated R.styleable.TradeCodeInputView_* index constants for each read: codeBorderColor, codeBorderWidth, codeBorderRadius, codeLength, codeDotColor, codeDotWidth, codeDotRadius, codeBoxSize, codeBoxSpacing and codeTextSize. The build then resolves the positions. I considered keeping the literals and only changing spacing to the "right" number, but that keeps the same fragility. The fallbacks stay as they are, including passwordLength falling back to 6 rather than the field's initial value, and that comment stays. The spacing comment goes away because it no longer describes the code. I still need to check that the attrs declaration actually defines all ten names, since the code won't compile otherwise.

A test should inflate the view with distinct values for box size and box spacing and assert that each field receives its own value. It should also check a couple of other attributes, for example that dot color and border color are not swapped, and that leaving codeLength unset still gives 6.